The drawer fragment reads and writes its saved state (the selected mode and whether the user has learned the drawer) through a preferences file opened with a bare numeric mode of 0. A reader cannot tell what access mode that means without looking it up. The goal is for both the restore and save paths to state that access mode plainly, with no change in behaviour.

Both restorePreferences and savePreferences call getActivity().getSharedPreferences with the file name "com.ixterel.airtameapp.pref_drawer_state" and a literal 0. As I understand the platform, 0 is the value of Context.MODE_PRIVATE, so naming the constant should not change what the calls do. The file name, the keys and the clear-then-rewrite flow in savePreferences all stay as they are. I still want to confirm that value against the SDK before relying on it. I considered pulling the file name into a shared constant too, but I am keeping this change narrow so it touches only the mode argument.

The only other edit is importing android.content.Context. Other places in the project may also pass a raw 0 to getSharedPreferences, and those are worth checking separately. A useful test saves a mode id and the drawer-learned flag, recreates the fragment, and checks that restorePreferences returns the same mode id and restores drawerLearned. It should also check that a first launch with no stored values falls back to GALLERY and false.